The layout references in PrimaryResIds carry opaque names such as primaryResSmallH0, primaryResV and primaryResE. Nobody can tell which screen an adapter or dialog inflates without opening the resource. The references should be renamed to say what each layout is, so the adapters and dialogs read clearly and are safe to maintain.

ThemeAdapter passes PrimaryResIds.primaryResSmallH0 both to the BaseQuickAdapter constructor and to DataBindingUtil.inflate in onCreateDefViewHolder. The name says nothing about the layout. It is the theme list item, so I'm renaming it to itemTheme. I have to change both uses together, or the default layout and the inflated view holder will point at different constants, and the old name will no longer resolve. Other names in PrimaryResIds are just as opaque. primaryResV is shared by FileAdapter, SingerAdapter, MusicListAdapter and PlayListAdapter, and becomes itemSongFrame. primaryResT becomes itemAlbum, primaryResSmallB0 becomes itemPlaylist, and the dialog layouts become dialogTitle and dialogTimePicker.

This is a pure rename. Each constant should keep the same layout value, and ThemeAdapter's behaviour stays as it is. PrimaryResIds itself, and any other callers, still need checking so that no old name is left behind. A build plus a quick inflate of the theme list is enough to confirm it; there is no logic here to unit test.